The Firebase Remote Config setup in the application class uses a Hungarian-style local name, mFirebaseRemoteConfig, left over from member-field conventions. It reads oddly for a local and clashes with the plain naming used in the rest of the codebase. Rename it to something clear and idiomatic for Kotlin, without changing how Remote Config is set up, given defaults or fetched.

In onCreate, after FirebaseApp.initializeApp, the code gets FirebaseRemoteConfig.getInstance() into a local var called mFirebaseRemoteConfig. It sets a minimum fetch interval of 600 seconds, builds defaults from an XML resource, then calls setDefaultsAsync and fetchAndActivate with EmptyBooleanTaskListener. The "m" prefix implies a member field, but this is only a local in one method, so the name misleads. MainActivity already reaches the same instance through a remoteConfig property, so I'll call this local remoteConfig too, to match.

This is a rename only. The reference in setConfigSettingsAsync and the two calls near the end of the defaults block all need the new name, or the code won't compile. I'm leaving the var alone even though val would fit, since this pass only touches naming. Nothing outside the method sees the local. The only check needed is that the build compiles; the Remote Config behaviour stays the same.